The Level 1 chama applications tab is broken in several visible ways. Every application card shows only default values, and the applicant's name is never filled in. Approving or rejecting from a card's menu can act on whichever application was bound most recently instead of the one the user tapped. After an approve or reject, the confirmation message does not show properly. The activity lookups also need to go through the standard fragment accessor. The tab should list the real applications with their details and act on the right one. Today a reviewer can approve or reject the wrong loan.

Right now `ChamaTab2Fragment` reaches its host activity through `getLifecycleActivity()`. It does this both to read the "P2P_Preferences" shared preferences and to finish the activity from the snackbar action. It is unclear why that accessor was ever used. `getActivity()` is the ordinary `Fragment` way to reach the host. The same swap is going into `ChamaTab3Fragment`, `WithdrawFragment` and `LoansFragment`, so I am making it here as well, for consistency. The phone fallback stays as the literal "null" string, and I am leaving that alone.

The missing data comes from the `getLevel1ChamaApplications` branch. It walks the "data" array and adds one fresh `OriginationDTO` per element, but it never copies any fields from the JSON. As a result, the cards bind purpose, amount, term and so on from an empty object. The fix is to populate each DTO from its `JsonObject` before adding it, which is the same approach `ChamaTab3Fragment` is getting. I still need to check that the DTO's fill routine maps every field the adapter reads. That includes the name, which `onBindViewHolder` currently never sets even though the holder has a name view. I will add the name binding next to the others.

The wrong-application bug comes from `application_id` being a single field on `ApplicationsAdapter`. Each call to `onBindViewHolder` overwrites it. So the id a later menu action uses belongs to the last row bound, and scrolling changes it. I could read the id from `applicationsList` using the adapter position at click time. However, `ChamaTab3Fragment` already stores the id on its `ViewHolder`, and the popup menu listener lives on the holder. Storing it per holder keeps the two tabs alike and ties the id to whatever that holder currently shows, even after recycling. So I am removing the adapter field and giving `ViewHolder` its own `application_id`, set on every bind. The menu click handler then has to read the holder's copy. I need to confirm that it resolves to that field once the adapter field is gone.

For the `ApproveRejectLoan` result, the snackbar anchor is currently `getView().findViewById(android.R.id.content)`. That id belongs to the activity's content frame, not to the fragment's own layout, so the lookup likely returns null and `Snackbar.make` fails. Anchoring on `getActivity().findViewById(android.R.id.content)` matches the other fragments. One edge case remains: `handleResult` runs after an async call. If the fragment has been detached by then, `getActivity()` can be null. That is a risk worth noting but outside this fix. The "msg" key must also still be present in the result.

For tests, I want to pin down the following behaviour:
- A "data" array with distinct entries produces cards showing each entry's name, purpose, amount, term and interest.
- After scrolling, the popup menu on a given card sends that card's own id, not a neighbour's.
- An approve or reject result shows the indefinite snackbar with the server's message without crashing.
- Its "Ok" action finishes the activity.